The group dynamic adapter decides how to render a comment's cover memo by switching on raw numbers 0, 1, 2 and 3 returned by the comment's type. A reader has to know from outside the code that these mean text, picture, voice and MTV. The group comment adapter uses the same scheme and has the same problem. The type branches in this adapter should say by name which kind of comment each one handles. On-screen behaviour must stay exactly as it is today.

Right now the switch on model.getType() in Message_Activity_GroupDynamic_Adapter has four branches, one each for 0, 1, 2 and 3. Each branch shows one of the cover memo views: the text layout, the picture, the voice icon, or the video cover. It hides the other three. The only hint at what each number means is a Chinese comment inside the case. The sibling adapter, Message_Activity_GroupComment_Adapter, switches on the same numbers twice: once for the row's own comment and once for the parent comment. Keeping the two files consistent depends on everyone remembering the mapping.

I'll point the case labels at named constants in com.velvemex.maiba.enums.CommentType: TypeText, TypePicture, TypeVoice and TypeMTV. A Java switch case label has to be a compile-time constant. That means these must be static final int fields initialised with literals. A Java enum would not work here unless getType() itself changed its return type, and that would spread much further than this cleanup. The values have to stay 0 through 3 in that order, or branches would silently swap.

The branch bodies stay unchanged. That includes the default handling, which I leave alone. The same label swap goes into both switches of the group comment adapter, along with a small rename of a duration local there. A rendering test should check that each type value still shows only its own view. It could also assert that the constants equal 0, 1, 2 and 3.